Every fragment that uses view binding repeats the same boilerplate: it passes the binding class, builds a factory with a fragment view lifecycle, and supplies a bind lambda. The call sites have drifted, with `bindRoot()` in some places, `bindRoot(this)` in others, and different argument orders. We want one short, uniform way to declare a lifecycle-scoped binding in a fragment, so the declarations read the same everywhere and are harder to get wrong.

Right now VerifiedFragment declares its binding with `createDelegate(ValvozoFragmentVerifiedBinding::class.java, ViewBindingFactory.create(FragmentViewBindingLifecycle<...>()) { bindRoot() })`. That needs four imports from com.zx.common.utils just to get a binding tied to the view lifecycle. Other fragments copy the pattern with small differences. Some pass `this` as a first argument, some infer the generic, some call `bindRoot(this)`. Nothing about VerifiedFragment itself is special; the need is a single shorthand in com.zx.common.utils. It should be a reified `viewBinding<T>()` extension that wraps the same factory and lifecycle internally, and each fragment then collapses to one line.

I'm keeping the semantics the same rather than inventing a new binding mechanism. The helper should still bind against the fragment's root view and clear the binding with the view lifecycle. This matters most for fragments that inflate in `onCreateView`, such as GuideWebviewFragment, and not only through a layout constructor argument. The same swap applies across the me/info, me/fans, me/ttly, me/guide and life/local fragments, plus any other callers, and the old imports go. A test should check that the binding resolves after `onViewCreated`, is released after `onDestroyView`, and binds to the root view in both fragment styles.